The agreement-tip code in SpanUtils and AgreementUtil uses local and field names that say nothing about what they hold, such as s_test, sss, ss, str and a parameter called is. Anyone trying to follow how the consent dialog text is built and where the clickable ranges come from has to trace each value by hand. I want these names replaced with descriptive ones so the code reads clearly. The dialog text, the colours, the clickable ranges and the links they open must stay exactly as they are today. This is a readability cleanup only.

In SpanUtils, getTipSpan and getNotAgree each fetch two strings from AgreementUtil. The first is the formatted tip text that gets wrapped in a SpannableString, and it is stored in s_test. The second comes from getIndexTip or getIndexDont and is stored in sss. That second string is later split on "\\." inside the type > 1 and type > 2 branches. getTipSpan colours the whole text black, and getNotAgree greys its last ten characters. Both then attach ClickableSpans and green ForegroundColorSpans at offsets held in AgreementUtil's static fields, such as start1/end1 and start_1/end_1, with some fixed offsets like 34 to 45.

There is no bug here. The need is purely about reading the code. The name s_test hides that the value is the displayed tip text. The name sss is worse, because the same name is used for two different things. In SpanUtils it is a local String. In AgreementUtil it is a private StringBuilder field that getType fills with entries like "1.", "2.", "3." and "4.", one for each URL that is not empty. getIndexTip and getIndexDont then return that field's contents. So the local sss is really the list of agreement numbers present, and the split breaks it back into those entries.

I am renaming rather than restructuring. In SpanUtils the text becomes tipText and the split source becomes agreeTips. In AgreementUtil the builder field becomes tipNumbers, which describes what it actually collects. Other weak names get the same treatment. The loop variable str is actually an Integer key, so it becomes i. The parameter is in getTipTest becomes type, since it picks between protection_view_text and agreeTip_title. The local ss becomes tips. The code also suggests deeper cleanups, such as the hard-coded offsets, the repeated split in each branch, and the static index fields. I am leaving those alone so this change has no effect on behaviour and is easy to review.

The rename needs care with scope. Each SpanUtils method has its own locals, and both methods must be renamed together. Every use of the old names has to be covered: the SpannableString constructor, the length() bounds for the black and grey spans, and each split call. Missing one would leave a compile error, not a silent change in behaviour, so the compiler is a useful check. In AgreementUtil, tipNumbers must replace sss in the field declaration, where getType reinitialises it, in each append, and in both return statements. Renaming the parameter is to type does not clash with anything inside getTipTest. Callers pass values by position, so they are unaffected. The type parameter in the SpanUtils methods is a separate variable and keeps its meaning.

Nothing else should need to change. Still, it is worth searching the project for any other code that reads these names. The field is private, so outside code cannot reach it directly, but the public getTipTest signature keeps the same types.

For testing, the useful check is that output is identical before and after. For a fixed set of URLs giving type values 1 through 4, getTipSpan and getNotAgree should produce the same string. They should also give the same span set: the same span classes at the same start and end offsets with the same colours. The values from getIndexTip and getIndexDont should be unchanged as well. A quick manual check that the dialog links still open the right pages covers the rest.